Every Robolectric test that needs the stub backend starts it the same way: it reads the backend URL string resource, parses out its port, and calls StubBackend.start. This one-liner is copied across many test classes. Tests should instead start the backend with a single shared call taking the application context, so the URL-to-port logic lives in one place.

Today ShoppingCartTest's setUp gets the Application, calls Uri.parse on app.getString(R.string.backend_url), takes getPort(), and hands that port to StubBackend.start before AppDriver.prepareDevice(). The same expression is copied into DeliveryPaymentViewTest, ProductPartsTest, ThemeTintTest, GeofenceNoticeTest, RoutingTest, CoreWiringTest, CmsPageTest and probably other tests. If the way the backend address is derived ever changes, every copy has to be edited. I want one Kotlin helper, startBackend in the com.torlanix.coupon package, that takes the context and does the parsing and the start. Java callers reach it through a static import of BackendKt.

In this file, setUp becomes startBackend(app), and the android.net.Uri import goes because nothing else here uses it. The StubBackend import probably stays in case the tests use it elsewhere; that still needs a check. The order of calls stays the same, with the backend started before prepareDevice. The helper has to behave exactly like the old expression and use the port from backend_url. The existing cart tests, run unchanged, are the check that it does.